When the door-list request returns an empty response, the "obtain failed" toast appears, but the loading indicator stays on screen. Separately, if the saved shake-unlock client matches no equipment in the list, nothing happens. The user should get the selection list instead.

The request path calls showDialog() right after the request is queued. The comment there says the indicator is dismissed by the handler message or by the error listener. The null-response branch only logs, toasts obtain_fail and returns. Nothing dismisses the dialog on that path, so the spinner hangs. The smallest fix is to call dismissDialog() before that return and update the comment to include this case.

In the SHAKE_UNLOCK branch, a non-empty client from SPU.getShakeDoorClient loops over mTEquipments and then breaks unconditionally. A stale client name that matches nothing therefore skips showListDialog(true), and the user sees no response at all. I'll track whether a match was found and break only then, so an unmatched client falls through to the list dialog. If several entries share the talk name, each still gets unlock() called, as before. That behaviour is unchanged here, but it probably deserves a look later. Tests should cover two things: a null response dismisses the dialog, and an unmatched shake client opens the list.